The per-frame header painting in `draw()` sits inside an `if (true)` block. The guard does nothing and makes the code look conditional when it is not. The repaint should happen unconditionally at top level so it reads plainly, while the sketch behaves exactly as it does today.

Right now `draw()` starts with an `if (true)` block. Inside it, the sketch clears to black with `background(0)`, sets `textFont(f,28f)` and a white fill, draws the "DISCORDÂNCIA EM CUNHA" title at `width/2, height/8`, switches to size 14 and draws the multi-line explanation at `width/2, 5*height/6`. The comment above already says this repaint happens every frame and is what clears the credits panel once it is closed. The constant condition contradicts nothing, but it suggests a toggle that does not exist. The doubled indentation also makes the block look nested under something meaningful.

I'll remove the wrapper and bring those statements to the normal indentation of `draw()`, keeping their order and arguments unchanged. I won't replace the condition with a real flag, because the comment makes clear the repaint is meant to run every frame. Since `if (true)` has no scoping effect that matters here, the change should not alter behaviour. The check is simply that title, explanation and cleared credits panel still render the same before `desenhaReticulo()`.